On the map tab, picking a point of interest does nothing, and the map's search entry has no way to open the context switcher. A user who taps a station on the map should land on that station's details. The search entry should open the context switcher the same way the app's other entry points do. Without this, the map is a dead end for finding and switching between stations.

Today MapDestinationContent remembers a SearchCallbacks whose point-of-interest handler and navigate handler both just return Unit. So when the map hands over a picked point (ComposeLambda4 case 1 passes it as a serialized string), nothing happens. The only way to reach the context switcher is through NavRouteAction 14 from elsewhere. The map content itself cannot navigate; only this host holds the NavHostController. Any navigation therefore has to be built here and passed down through the callbacks.

I'll make the point-of-interest callback navigate to a StationDetailsRoute built from the serialized point. StationDetailsRoute's poiTbt is that same serialized form, so it needs no parsing or re-encoding here. For the search entry I'll reuse NavRouteAction(navController, 14) rather than write a second navigate call, so both paths open the switcher identically. That means SearchCallbacks gets a third constructor argument, onOpenContextSwitcher, and the map content's search entry has to call it. The navigate request still has no handling and stays a no-op. The callbacks stay inside the remembered block, so they are created once per composition and capture the same navController. The class comment needs updating to describe the new behaviour.

A test should open the map tab, tap the search entry, and see the context switcher open. It should also check that a picked point leads to the station details destination.